The sales editing screens (sales tax override, discounts, shipping, deposits, item price, payments, invoice and estimate lists) read the currency symbol, the currency amount formatter and the percentage formatter in two different ways. Some places use property-style access and others call the accessor. Now that these values are exposed only as explicit calls on the global manager and the invoice helper, the property-style uses no longer line up and the screens stop building. Every call site should read these values the same way, and labels, prefixes, suffixes and formatted amounts must look exactly as they do today.

In the sales tax override screen, several paths need a currency string. populateTabLabels sets tab 0 of tlSalesTaxOverrideType to the currency symbol and tab 1 to "%", then formats the transaction's total tax. The tab-switch handler reformats totalTaxAmount when tab 0 is selected. The three summary strings (custom rate name, manual override, automatic sales tax) format overrideAmount. The text watchers and the flat/percentage conversion helpers format values with either the currency formatter or InvoiceHelperUtil's percentage formatter. Most of these read globalManager.amountFormatterWithCurrency, globalManager.currencySymbolForDisplay or InvoiceHelperUtil.percentageFormatter as properties. The regex that strips the symbol out of typed input already calls globalManager.getCurrencySymbolForDisplay(), so the same class uses both forms.

That mix is the actual problem. The global manager and InvoiceHelperUtil are moving to explicit accessor functions, so the property form stops resolving. I am not changing what these values are or where they come from. I am only changing how the activities ask for them. The fix at each site is to call getCurrencySymbolForDisplay(), getAmountFormatterWithCurrency() or InvoiceHelperUtil.getPercentageFormatter() where the property used to be read. The surrounding logic stays as it is: tab order, suppressTextChanges handling, stripping and format calls. I considered adding property aliases to keep the old syntax working, but that would keep two ways of reading the same value, and that inconsistency is what I want to remove. Calling the function directly is also more honest if these values are computed per call, though I still need to check the manager to confirm that.

The same change applies across the other sales activities. EstimateDepositsActivity, InvoiceItemPriceActivity, AdditionalTotalActivity and InvoiceActivity each hold a lazy amount formatter that wraps the manager's formatter, and the first three set tab labels or field prefixes and suffixes from the currency symbol. The estimate and invoice search lists pass the formatter into their item modules as numberFormatter. InvoiceReceivePaymentsActivity sets the payment field's prefix or suffix. There are probably more call sites in files I have not reached yet. I will search the project for any remaining property-style reads of these three members so nothing still fails to compile.

A few edge cases need attention. The lazy wrappers still capture the formatter once, on first access, so replacing the property read with a call inside the lazy block does not make those screens pick up later preference changes. Behaviour there stays as it was. InvoiceItemPriceActivity applies `?: ""` to the symbol, which suggests the accessor may return a nullable value from Kotlin's point of view. Other sites assign it straight to tab text or a prefix, so I have to make sure the return type still type-checks at each of them. The regex character class built from the symbol is already on the function form and needs nothing.

In the tax screen the percentage path matters most. The validity-correction branch in the text watcher and the two conversion helpers must keep producing the same "%"-formatted strings. setOverrideAmountText may re-enter the watcher, so any difference in formatting could change how that re-entry behaves.

For tests, I want to pin down the following. Tab 0 shows the display currency symbol and tab 1 shows "%". Switching between the tabs converts flat amounts to percentages and back, with the same strings as before. The custom rate, manual override and automatic labels embed the currency-formatted override amount. On the other screens, fields get the symbol as a prefix or a suffix according to isCurrencySymbolSuffixed. A locale with a suffixed symbol is the case most worth covering, because it exercises the suffix branch.